The Cafe Bazaar subscription route calls `PageEshterakBazzar`, a name that no longer matches the page composable in the eshterak package, so the navigation module fails to compile. The route should import and call the page by its current name, and it should keep passing only `General`.

`EshterakBazzarRouteContent` holds only `general`. Its content body imports `PageEshterakBazzar` from the eshterak package and calls it with `general` alone. The page name now in use is `PageEhsterak_Bazzar`, so the route has to follow it. Neighbouring routes need the same fix. The ZarinPal route moves to `Page_Eshterak_ZarinPal`. The help route moves to `Page_Help`, and there the argument order also flips to general first and then controller. I'm adopting the existing page names as they are, even the unusual spelling, instead of renaming the pages back. Other call sites probably refer to them already.

Only the import, the call and the KDoc mention change here. The argument stays `general`, because the page still takes no navigation controller, and `scope` and `entry` stay unused. The real check is that the nav package compiles and the Bazaar destination still renders the page. A simple test can open that route and assert the page appears.